The dialog base class still relies on the old utility and compat helpers (utils.DisplayUtils, utils.WindowHelper, compat.DisplayCutoutHelper). Those packages are being consolidated under app.util and app.dispatch. BaseDialog needs to use the consolidated helpers while keeping its exit animation and notch handling as they are.

BaseDialog imports DisplayUtils from utils and uses two single-purpose helpers. In dismiss it sets isDismissing and hands the window to WindowHelper.playExitAnimation with a Runnable that calls the real Dialog.dismiss once the animation ends. In show it fetches window.attributes, applies the cutout mode through DisplayCutoutHelper.applyCutoutMode, and reassigns the attributes so the window takes the change. The other dialogs, and the notch code that sets short-edges cutout mode, are moving to app.util and app.dispatch. BaseDialog has to follow so the project doesn't carry two parallel sets of helpers.

I'm swapping the imports to app.util.DisplayUtils, app.util.LoadingDialogHelper and app.dispatch.WindowLayoutCompat. The calls become LoadingDialogHelper.animateDismiss and WindowLayoutCompat.setCutoutModeShortEdges. I'm keeping the same arguments and the attribute reassignment. I still need to check that animateDismiss runs the Runnable exactly once even when the window is null. I also need to confirm the new cutout call sets short edges the same way as before, since the surrounding API 28 comment assumes it. A test should show that the dialog dismisses only after the animation, and that on API 28+ the layout params carry short-edges mode.